Several local names in the platform bridge are unclear. The parameter `defaultValues` in `getIntOr` suggests a plural. The parsed result is called `id`, though it is not an identifier. `onConfigurationChanged` keeps an unused orientation variable. Rename these to say what they hold and drop the dead local, without changing behaviour, so the code is easier to read and maintain.

`getIntOr` reads a remote config string for the tag. If the string is empty it returns the default. Otherwise it parses an int, logs it and returns it, and any exception falls back to the default. The parameter is `defaultValues`, but it is a single int. The parsed number is named `id` even though it is a generic config value, for example the `showAppOpenResume` flag. I rename these to `defaultValue` and `value`. The empty-string check, the parse, the catch-all and the log text all stay the same; only the variable name in the log concatenation changes. In `onConfigurationChanged`, `newOrientation` is assigned and never used, so I delete it and leave the method body empty.

This is part of a wider naming cleanup that probably touches callers like `GameApp.resume`. A rename of a parameter does not affect callers. There is no behaviour to test beyond the existing cases: an empty string, a non-numeric string and a valid number each still return as before.